Several local variables in the network sync code have names that contradict what they hold, which makes the upload and sync paths hard to read. A variable called apiaryName holds a beehive number. Variables called errCode hold the count of newly synced items. A caught exception is named ignored even though it is rethrown. Others are just numbered, like response1 and url1. Please give these variables names that describe their contents. The app must behave exactly as before: the same requests, the same log lines and the same user-facing messages.

The sync paths in NetworkManager read badly because of their local names. In the inspection loop, the value taken from the "beehive_number" object is stored in apiaryName. It is then added to the hives list of failed postings and logged. A reader reasonably assumes apiary names are being collected, when these are hive numbers. In the summary-building code, the apiary and hive branches parse postAp.x and postHives.x into errCode. Yet those branches run on success, and the comments say the value is the number of newly synced apiaries or hives shown to the user. The inspection success branch calls the same kind of count turn. None of these names say what the value is.

This is purely a rename, so the plan is to change identifiers and nothing else. apiaryName becomes hiveNumber. The two errCode locals become syncedApiaries and syncedHives. turn becomes syncedInspections. response1 in the 422 branch becomes response. url1, the beehive_inspections endpoint, becomes inspectionsUrl. serverResponse1, the result of httpUploadFile for the zip, becomes uploadResponse. That name makes it distinct from the serverResponse of the inspection POST just above it. In the connection-closing finally, the exception named ignored is wrapped in NewRequestException and thrown, so I call it e.

I deliberately leave string literals alone, even where they now read oddly. The log line "Posting failed! beehive's name: " stays as it is, and so do the resource strings appended to returnMessage. Changing the text would alter log output and anything that greps for it, which goes beyond a rename. The same applies to the control flow. I keep every parseInt, comparison and branch exactly as it is, including the catch that appends the sync_cancelled text unchanged when parseInt throws.

The inspection failure branch needs care. There, notSyncedAps is parsed from the same postInsp.x message that the success branch reads, so I give it the same name, syncedInspections. Whether that message carries the count the name implies on the failure path still needs a look in the posting method. I am not changing what is compared or printed, only the label.

Java scoping is the main risk. Renaming response1 to response inside the 422 branch only compiles if no other variable called response is visible in an enclosing scope of that method, so I need to check. syncedInspections will be declared twice, once in the success branch and once in the failure path. That works only because the two sit in separate blocks, and I should confirm neither is nested inside the other. The same goes for inspectionsUrl and uploadResponse against any existing locals in the upload method. Since these are locals, no callers or other files are affected.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that existing tests around sync summary messages and inspection posting still pass. If tests exist for the returnMessage text, they should show identical output for non-zero and zero synced counts. They should also show that failed inspections still list their hive numbers joined by commas, and that a non-200 upload still throws with the same message.